Two public setters are misspelled: `setCurrendyId` on the symbol-info message and `setAccumumlatedVolume` on the trade message. Their getters are spelled correctly. Callers have to copy the typos, and the names look odd to anyone using the API. The setters should be spelled `setCurrencyId` and `setAccumulatedVolume`, matching their getters.

`SymbolInfoImpl` exposes `setCurrendyId`, while its read side is `getCurrencyId`. `TradeImpl` exposes `setAccumumlatedVolume` next to `getAccumulatedVolume`. `TradeImpl` even carries a comment warning that renaming one side alone breaks callers, so the rename must cover every caller at once. In this decoder, the symbol-info path calls `out.setCurrendyId` with the decoded currency id. Other callers include `TradeDecoder`, `JsonMessageMapper` and `QmciMessageMapper`, each of which uses one or both misspelled setters.

I will rename the setters outright rather than keep deprecated aliases. Keeping both names would leave the typo in the API, and every caller I know of gets updated at the same time. The comment on `accumulatedVolume` no longer applies once the names agree, so I will drop it. I still need to search the project, including tests, for any remaining callers of the old names. The setter bodies stay the same, so behaviour does not change. A test should decode or map a symbol-info message and a trade message and check that `getCurrencyId` and `getAccumulatedVolume` return the values that were set.